The progress notification id 1001 is written as a bare literal in several places: where the activity posts and cancels it, where the preview screen cancels it, and in the app test that reads it. If the id ever changes, any copy that is missed stops matching without warning. Every use should refer to one shared definition.

The literal 1001 appears in ProgressActivity (notify in onProgress, and two cancels), in PreviewActivity (the storage-full branch and the save-and-exit path), and in AppTest, where the loop polls the shadow NotificationManager for that id to collect EXTRA_PROGRESS values. Nothing ties these copies together. A mismatch would leave a stale notification behind, or let the test find nothing and record no progress. I'll give CreateVideoService a public NOTIFICATION_ID, since the notification belongs to the creation job. The activities and the test then import it. A copy in each class would only repeat the problem.

In this file the work is one lookup in the waitFor loop plus an import. The test should still prove that the progress values shown in the percent label match the ones posted on the notification. With the shared constant it checks the same id the production code uses, and a renumbering would no longer leave it reading an empty slot.